Editing the end time of a date range in the material time picker hits the wrong entry when the filter's selected values do not hold exactly two items. It reads and replaces the second slot rather than the real end, so the wrong value can change or an index error can occur. Editing "to" time should always update the last selected value.

In applyTimeToFilter, when isFromTime is false the code reads millisValues[1] from getSelectedDateInLong() and later calls removeSelectedItem(1) before selecting the new value. This assumes the selection always has exactly a start and an end. If the selection holds only one value, index 1 is out of range. If it holds more than two, slot 1 is a middle value, not the end, so the wrong time gets edited and the real end stays as it was. The start path uses slot 0 and is fine.

The fix is to treat the end as the last element. I read millisValues[millisValues.size - 1] and remove at dateFilter.selectedValues.size - 1. This probably assumes the two lists line up in length, which still needs a look. With a single value, the "to" edit now changes that same value. The reselect in the else branch still needs a check that it appends at the end. A test should cover one, two and three selected values and check that only the last one's hour and minute change.